The chat user snapshot listener in TabsViewModel is attached to Firestore but never detached. When the ViewModel is cleared, the listener keeps running and keeps updating the timestamps and chat state, which leaks resources and does work nobody needs. If listening is started again, listeners can pile up. The Firestore subscription for the user's chat document should end with the ViewModel, and at most one such subscription should be active at a time.

Right now the code sets chatListening to true and then calls addSnapshotListener on root/chat/users/{uId} with a UserTimestampsListener. It throws away the returned registration. onCleared cancels the coroutine scope, which stops a pending privilege check, but Firestore listeners are not tied to that scope. So the snapshot listener outlives the ViewModel and keeps a reference to timestamps and chatState. I'll keep the ListenerRegistration in a nullable field. In onCleared I'll call remove() on it and set it to null. Lifecycle-bound listening with an Activity as owner doesn't fit here, because the ViewModel has no activity, so removing the listener explicitly is the right way.

Before attaching, I'll remove any existing registration. The chatListening flag probably already guards against attaching twice, but removing first costs nothing if the flag gets reset somewhere. If addSnapshotListener throws IllegalArgumentException, the earlier registration is already removed and the field is left holding it. Calling remove() again in onCleared should do no harm. A test should check that after clearing the ViewModel, new snapshots no longer change chatState.